The JSON model classes, MLSOperation among them, still implement the old common.FileSharingSupport interface. They should implement the project's com.draravel.guidanz.ui.common.IModelDataOM model interface instead, so all models share one contract and code relying on that type accepts them.

MLSOperation today imports common.FileSharingSupport and declares that it implements it, next to its Jackson annotations for OperationName, EquipmentIdentifier, DeviceName and the rest. The same old interface sits on DomainInfo, FixPassword, AuthorizationLevelStatus, HeaderInfo, ShareInformation, MonitorSection, ParametersOrder, MonitorSelectedParameters and CheckSaveRestoreSelectionDataOM. They all move together to com.draravel.guidanz.ui.common.IModelDataOM. Keeping both interfaces on each class would be more churn, since the goal is to retire FileSharingSupport. In FixPassword and AuthorizationLevelStatus, common.StringResources is also being replaced by com.draravel.guidanz.utils.StringProvider.getString, with the same resource ids.

For MLSOperation, only the import and the implements clause change. The fields, JSON annotations and property order stay the same, so serialized output should not change. I still need to check that MLSOperation already provides any method IModelDataOM requires. I also need to check that no callers still cast to FileSharingSupport. A test should round-trip an MLSOperation through Jackson and confirm the property names and order are unchanged. It should also confirm that the instance is an IModelDataOM.